Request ids such as 1012, 1002 and 1024 are written as bare numbers at each call site and again in each handler's switch. A mismatch silently drops the response. Send and match requests by a named, shared identifier so each pairing is readable and cannot drift.

Right now JoinUsFragment builds a Task with the literal 1012 and an empty parameter map, and its handler switches on msg.what with case 1012. The link between request and response rests on two copies of the same magic number. The comment there already warns that they must match. Other screens do the same with 1002 for login, 1003 for the phone auth code, 1006, 1008, 1010, 1017, 1024, 1025 and 1026. Nothing in those numbers says which endpoint they mean, and a typo in either place goes unnoticed. I'll reference named constants on Task, here YIXIU_JOIN_US, in both the constructor call and the case label.

I'm choosing constants over an enum because the switch runs on msg.what, an int, and Task takes an int id. A compile-time int constant keeps the case label valid and leaves the values sent unchanged. I'll reword the comment to use the name. Task itself probably has to declare these constants with the same numeric values, and HttpExecutor's dispatch on the id probably still needs a look. A test should confirm that the join-us request still reaches the EngineerBean branch.